The onboarding indicator overlays (IndicatorLayer1 through IndicatorLayer4) convert their dp margins and offsets through a separate density helper, DensityUtils2, instead of the project's DensityUtils. Two helpers doing the same job is duplication and makes the guide screens easy to let drift out of step with the rest of the app. The overlays should use the one shared density utility, and their positioning on screen should stay as it is today.

In IndicatorLayer2, every dp value goes through DensityUtils2.dp2px(getContext(), …). That covers the 40dp text height used to work out sb, the 13dp left margin, and the 4dp upward nudge on topMargin. The other indicator layers use the same pattern, so the whole guide-overlay family depends on the second helper. I want each of them to call DensityUtils.dp2px with the same arguments, and I don't want to touch the margin arithmetic. Keeping DensityUtils2 and routing it through DensityUtils would leave the duplication in place, so I'd rather change the call sites.

All four layers have to switch together, including the float arguments such as 2.5f and 34.5f in the other layers. So I still need to check that DensityUtils has a dp2px overload that takes a float, and that it rounds the same way DensityUtils2 did. Otherwise margins could move by a pixel. A check should pin down that, at a given density, lp.leftMargin and lp.topMargin come out unchanged. That includes the case where height is under 40dp and sb goes negative. After this, DensityUtils2 probably has no callers left, which still needs confirming.